Opening the frame settings screen constructs a FrameCalculation for the current frame, but nothing uses the result. This does unneeded work each time the screen opens and keeps a dependency the screen does not need. The screen should open without running that calculation.

In onCreate, the FrameSetting activity wires up the settings list and the OK button. Between those two steps it calls new FrameCalculation(dbManager, curFrame) and throws the object away. Nothing holds the instance, so any effect must come from the constructor itself. That might be a database read, or possibly writes back to curFrame or the database. I still need to check FrameCalculation's constructor to confirm it has no side effect this screen depends on, such as filling in computed fields that later get saved when OK is clicked.

If it turns out to be side-effect free, the simplest fix is to delete the call and the now-unused import. I prefer that over keeping the object in a field "for later", since nothing here reads it. dbManager and curFrame remain in use elsewhere in the activity. A test should confirm the screen still opens and that clicking OK saves the frame's settings unchanged, with no calculated values missing.